The MIDlet's main class still calls the game engine by its old method names: the static shutdown call, and the per-frame check that decides when to leave the game loop. These no longer match the engine's renamed API, so the class needs updating to build and shut down cleanly.

The engine's public API is being renamed across the project. Other classes now use names such as playSound, setCanvas, paint and drawStringAt. This class still relies on two old names. destroyApp and the end of the game thread both call GameEngine.exit(0xffffffff) to stop the engine before clearing the display or calling notifyDestroyed. The run loop breaks when dglEngine.shouldQuit() returns true. I am switching these to GameEngine.closePlayer(0xffffffff) and dglEngine.update(). The argument stays 0xffffffff, and the ordering of both shutdown paths stays the same.

The loop keeps its meaning only if update() returns true when the game should end, as shouldQuit() did. It probably also advances the frame, so I still need to confirm it is called exactly once per iteration and is not doubled elsewhere in the loop. I also need to check whether closePlayer with an all-bits mask releases everything that exit did. A test should confirm that the loop exits on update() returning true and that both shutdown paths still stop the engine.